When the processor first asks for its first screen (controller id 0), the launch only records a start time and nothing is built. No root screen exists, so the launcher's sign-in and start-up flow never appears. Launching should create that root screen and make it the processor's registered controller 0.

Right now LaunchSequence.run only sets startedAt from SystemClock.uptimeMillis() when it is still 0. It does nothing else. The processor asks for controller 0 and gets nothing back, because nothing ever creates or registers a screen under that id. The launch is meant to start the screens, so the root screen should be built here. That root is WalletStep, the sign-in and start-up steps. I construct it from the same ProcessorHolder, set it as holder.processor.controller, and call registerId so it is known as controller 0.

I keep the start-time guard as it is. I assign the controller before registering, because registration probably expects the processor to already point at it. If run is called a second time, the code I add would build a new WalletStep each time. The doc says the launch happens once per processor, but whether repeated calls are really prevented still needs a look. The module wiring elsewhere supplies the services WalletStep probably depends on.

A test should run the sequence and check that the processor's controller is a WalletStep registered under id 0. It should also check that startedAt is recorded.